When a table is recreated, the saved cursor or selection can come back in the wrong table cell. The saved key is built from a cell's row and column spans, so ordinary one-by-one cells all share a key. Each cell needs a key that is unique to its position. Separately, the table's per-cell state update should take the same selection state type the cell store now holds.

Right now `getSelection` builds the `SelectionState` identifier as "$rowSpan:$colSpan" from the selected `Cell`. Spans describe a cell's size, not where it sits, so every unmerged cell probably yields the same "1:1" key. On restore, the saved selection can't be tied back to the cell it came from. I want the key to be "$row:$column". `SETableViewModel.allCells` now fills `row` and `column` from `mapIndexed`. Note that `column` is the cell's order within its row, not a grid column once spans exist, but it is still unique per cell. I am not keying on object identity, because cells are rebuilt and that key would not survive. `row` and `column` default to 0, so I need to check every other place that builds `Cell`; if any skip the indices, those cells collide at "0:0". The restore side that matches this identifier also needs a look so it resolves cells the same way.

`ComponentStateStore.putComponent` now takes `RemoteTableCellSelection`, so `applyToCell` must take that type too, and its import changes to match. Out-of-range indices are still ignored through `getOrNull`. A test should show that two 1×1 cells at different positions give different identifiers, and that the cell at row 1, column 2 gives "1:2". It should also check that `applyToCell` with indices outside the table does nothing.